The two browser screens, MainHome and MainActivity, and the confirm dialog in ActivitySatu raise IDE and lint warnings for redundant casts, an unneeded Activity cast, and a variable reassigned to a value it probably already holds. The code should be tidied so these warnings go away. Nothing the user sees should change: fullscreen video swapping, opening store links, and the dialog buttons must behave as they do now.

In MainHome, the chrome client is built with a cast of findViewById(R.id.videoLayout) to ViewGroup. Because findViewById is generic, the target type is inferred from the VideoFullscreenChromeClient constructor parameter, so the cast does nothing and the ViewGroup import can go. In the market-link branch of the web view client, the code casts webView.getContext() to Activity only to call startActivity, which Context already has. Dropping the cast also removes a possible ClassCastException if the context were ever a wrapper and not the activity. I should still check that the web view is created from the activity. Launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on some platform versions. In the ActivityNotFoundException handler, uri is set again from Uri.parse(url). Earlier in the method uri probably already holds that same parse, but I need to confirm this before removing the line, or the fallback play.google.com URL would be built from the wrong host and query.

MainActivity has the same constructor call and the same shouldOverrideUrlLoading block, so it gets the identical cleanup. ActivitySatu has redundant Button casts on view.findViewById. A build with lint, plus a check that a market link still opens the store app or falls back to the web page, covers this.